The finish-purchase screen presenter picks every title, subtitle, comment, error message and button label by a raw integer resource id. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated, and a wrong string or plural on a payment result screen is easy to miss. I want every resource this presenter uses to be referenced by its symbolic name, with the screen showing exactly the same texts as today. The other presenters and views being cleaned up in the same way must agree on the shared names.

Today the presenter builds each FinishPurchaseState from calls like strings.getString(2132019549) and strings.getQuantityString(2131886087, ...). The branching itself is readable. The error path has a retry variant with TRY_AGAIN and CLOSE buttons and a close-only variant, and the success paths cover subscription, collection, temporal content, preorder and ordinary content. But nothing ties a number to a meaning. Someone reading the broadcast branch cannot tell which label goes on the GO_TO_BROADCAST_PLAYER button without looking the id up.

The deeper problem is that these ids are assigned by the build. Adding or removing any string can shift them, and then these literals quietly resolve to unrelated text, or to a resource of the wrong kind. The compiler cannot catch that. Referencing R.string and R.plurals fixes both problems at once: the name documents the intent, and the build fails if the resource disappears. I could instead keep the integers and add comments, or gather them into a local constants object. Either way the values would still be hand-copied and would go stale, so that gains nothing. The file needs the R import for its package, and nothing else about its structure changes.

The mapping has to be consistent. Several ids appear many times. 2132019533 is the GO_TO_PLAYER label in six places. 2132019546 and 2132019545 are the title and subtitle in both error branches, and 2132019541 is the CLOSE label in both. 2132019576 and 2132019555 are the comments for the two content flows. 2132019522, 2132019523 and 2132019524 are the broadcast comment, player-button label and second-button label. Each repeated id must map to exactly one name, or identical text would end up split across two resources. The naming is weak in places, with numbered finish_purchase_N names. That is acceptable for now, but the entries need to be unambiguous.

Argument-taking strings need care. The season subtitle formats a season label, and that label is itself formatted from content.season when seasonTitle is empty. The subscription subtitle takes a count and a plural word. Whichever names these get, they must still point at resources with matching placeholders. The two plural ids stay plurals: the first is chosen when months == 0 and the second otherwise, and the count passed is days or months to match. Swapping them would produce "3 months" where "3 days" is meant. The ternaries that pick between strings on wasPurchased, wasSubscription or isBroadcast keep their exact order.

Other code uses the same resources. PagesPresenterImpl gets its all-collections link title from what becomes finish_purchase_8, the same resource as the default error message in the close-only branch here. So the names have to be settled across files, not per file, and the resource XML has to define every name referenced. The neighbouring presenters, adapters and views are being converted the same way and probably need the same cross-check for shared names.

A test should drive each branch with a fake strings provider that records requested ids. It should assert which named resource backs every field of the resulting state. That covers the error branch with and without retry, each subscription title case, the months-versus-days plural choice, the collection, preorder and broadcast paths, and the serial, cartoon and default content paths for both the temporal and ordinary flows. It should also check that the format arguments passed alongside those ids are unchanged.